When a survey question's fragment loses its view and gets a new one while the fragment stays alive, as happens on a back stack, the question's content comes back wrong. A single-choice question appears to show its options twice. The slider's labels do not come back cleanly into the new row. The voucher grid has the same weakness after its view is rebuilt. A rebuilt view should show exactly what the first view showed: the four options once, the five slider labels once, and a voucher grid that still pages on.

The question fragments keep their adapters, and in the slider's case its label views, as fields that outlive the fragment's view. FragmentQuestionSingleChoice calls mAdapter.addObjects(question.getOptions()) every time it builds its view, so a second view adds the options to the list a second time. FragmentQuestionSlider keeps label views that are still children of the old llText when the next view tries to add them. FragmentQuestionPriority leaves the old RecyclerView observing the adapter. FragmentVoucher leaves its kept layout manager attached to the old list and keeps whatever page it had reached.

I keep the objects that outlive the view and let go of their ties to the old view, rather than rebuilding adapters in onCreateView. Rebuilding would throw away state the fragments purposely keep. In the single-choice fragment I only fill the adapter while getItemCount() is 0. The slider's onDestroyView removes all views from llText. The priority fragment sets its adapter on rvItem to null, and the voucher fragment sets the layout manager to null on mRecyclerView. The voucher fragment also resets page to 1 when it builds a view, because it redraws the cached first page and then refreshes from there.

The tests should detach and reattach the fragment in frame_content with commitNow, and then settle. In this question test, rv_item should hold 4 items after the single-choice question is recreated, and ll_text should have 5 children after the slider is recreated. The voucher test should check that the grid shows 10 items after recreation and grows to 12 once the user scrolls back up and down to the end again.